When the user presses the stop action on the upload notification, the service clears its pending uploads and shuts down, but listeners never hear that those packages were cancelled. The host app cannot tell a cancelled upload from a lost one. Each cancelled package should be reported with the `cancelled_by_user` error and its package id. An early-exit path should also no longer stop the service while other uploads are still running. Barcode detection over several pages should also save the barcodes from every page, not only from the page whose callback finishes last.

In `stopReceiverAction` I build an iterator over `pendingUploads.entries` and a `markUploadsFailed` lambda that walks it and reports each upload. Nothing ever calls the lambda, as its own comment says, and then `pendingUploads.clear()` runs. So no failure is ever reported. The fix is to call it before the clear. I take a snapshot with `toMap()` rather than keep the live iterator, because reporting probably goes back through listener code that may touch `pendingUploads`. A live iterator would then risk a concurrent modification. With the snapshot, clearing the real map afterwards is harmless. A test should start an upload, fire the notification's first action, and assert that exactly one `cancelled_by_user` event arrives whose `package_id` equals the session id of the started upload.

Two exit paths in the upload start code call `stopSelf(startId)`. That ties shutdown to a start id instead of to the work still pending. In the "No files found" branch I also never drop the entry for `uploadId`, so the map keeps a package that will never finish. I remove that entry there and use `stopServiceIfIdle()` on both paths. That way the service stops only when nothing is left, and it stays alive while other uploads are still in flight.

In the barcode scan, every `detect` callback creates its own `JSONArray`. The shared `completed` counter then decides that only the last callback writes `preferences.barcodes`. So only the barcodes of one page are kept. Moving the array outside the loop lets every callback add to it. The existing length check then correctly picks between saving and the empty branch.